The StringResources class has stray blank lines: a run of empty lines after chartUpload, and doubled blank lines after friday and after roamingTitle. Every other field is separated by a single blank line. These gaps look like leftovers from deleted entries and make the file harder to scan and diff. The class should use one consistent separator throughout.

StringResources is an abstract class made of public static int fields, each mapped to an R.string id, with one blank line between entries. In three places that pattern breaks. There are several empty lines between chartUpload and custom. There is an extra blank after friday before global_usage_title, and another after roamingTitle before saturday. These are probably gaps left where entries were deleted. I want to reduce each gap to one blank line so the alphabetical run reads evenly.

This is whitespace only. No field name, value or order changes, so every R.string reference and every caller stays the same, and nothing needs a test beyond the project still compiling. I'm not reformatting the whole class or re-sorting it, which would turn a tidy-up into a noisy change. The other files in this cleanup are similar small style fixes, such as splitting a one-line let block in DataPlanOnboardingRoute into separate statements, and they need no coordination with this class.